When a received ArtifactResolve cannot be read from its DOM, for example because it lacks required attributes, the SAMLArtifactResolve constructor prints a stack trace and carries on with a null message. The caller then fails later in an unrelated place. Such a message should be treated as a SAML protocol error with Requester status, so the service can answer with a proper error.

Today the constructor that takes a Document calls ArtifactResolve.fromDOM. It catches MarshalException and ValidationException, prints them, and still goes on to setContext. That leaves artifactResolve null. ArtifactResolutionService then calls arReq.getIssuer(), which probably ends in a NullPointerException and not in a SOAP fault. I will make the constructor declare SAMLProtocolException and throw one from both catch blocks, using the Requester status URI and the underlying message, because a message that fails to parse is the sender's fault. This matches what I'm doing in SAMLSLRequest; SAMLSLResponse gets the same treatment but with Responder status. I don't return null or add a validity flag, because every caller would have to remember to check it.

The servlet has to catch the new exception, answer through SOAPBinder.respond with it, and return early. The test should build a bare samlp:ArtifactResolve with no ID, Version or IssueInstant and check that constructing it throws SAMLProtocolException, not some other exception.